Dynamic currency conversion details decoded from a transaction bundle come back wrong. The provider, source, date and markup fields are filled from unrelated entries, or decoding fails when those entries are missing. Decoding should restore each DCC field from its own entry so encode/decode round-trips correctly.

The DCC branch of the decoder in TransactionBundleCodec builds its object from positional arguments, each pulled with BundleUtils.require or BundleUtils.opt under a BundleKeys.DccKeys key. Several positions use the wrong key: provider is read from reference, source from currency, date from minor, and the optional markup from text. Those look like amount-style keys, probably copied from a neighbouring block. So either values land in the wrong fields, or, when a bundle lacks those keys, require throws and the surrounding catch turns a valid DCC payload into a decode failure. The fix is to point each slot at its matching key: provider, source, date and markup. Switching to named constructor arguments would guard against this kind of slip. I keep the existing require/opt pattern here to stay consistent with the rest of the codec.

I still need to confirm that DccKeys defines provider, source, date and markup, and that the encoder writes under exactly those names. Otherwise the round trip stays broken. I also need to check that the inferred types match the constructor parameters, date especially. A test should round-trip a DCC object with distinct values in every field, with markup both present and absent. It should also check that a bundle missing provider hits the decode failure path, not a silently mismatched object.